The view binding classes, such as StatistichePartecipanteBinding, StatisticheGeneraliBinding, CustomActionBarBinding, StatisticheGiocatoreBinding and CustomSnackbarBinding, cast the result of every findViewById call to the declared field type. Those casts add nothing, since the compiler already infers the type, and the IDE and lint flag each one as redundant. That clutters the warnings list and hides warnings that matter. I want these bind methods free of the redundant casts. Behaviour must stay exactly the same: missing views are still reported the same way, and a view of the wrong class still fails.

Each bind method in these classes walks a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result explicitly to the local's type (BarChart, CardView, ImageView, LinearLayout, PieChart, TextView, RadioButton, LineChart, ProgressBar), and breaks out if the result is null. findViewById on View is declared generic in its return type. That means the explicit casts are redundant: the target type is inferred from the assignment. The code is correct, but every one of these lines raises a redundant-cast warning, and across many binding classes the warnings pile up.

I'll remove the cast from every findViewById assignment and leave the null check and break missingId exactly as they are. The comments above the BarChart, PieChart, CardView and LineChart lookups say a view of another class under that ID throws ClassCastException rather than taking the missing-view path. That still holds after the edit: with an inferred generic return, the compiler still inserts a checkcast at the assignment, so a mismatched view fails the same way. The comments stay accurate and can be left alone. One cast does not go: the (ScrollView) rootView cast in StatistichePartecipanteBinding. It converts rootView itself, not a findViewById result, so nothing infers it and it is not redundant.

I could instead suppress the warning with an annotation, or loosen the lint setting. Either would keep the noise in the code and could hide real redundant casts elsewhere, so it is cleaner to remove them. The same edit has to go into every binding class that uses this pattern, not only the ones I start with. I also have to make sure no lookup keeps a cast by mistake, for example the remaining radio buttons in StatisticheGiocatoreBinding. One thing still needs a look: the generic signature only exists from a certain platform API level, so I should confirm the compile SDK is new enough. Otherwise the uncast assignments would not compile.

Tests should pin down that nothing has changed at runtime. Binding a complete layout should still produce a binding whose fields point at the right views. Removing any single ID should still take the missingId path. For example, dropping one radio button must still fail even while rgStatisticheStagione is present. Putting a plain View under a chart ID should still raise ClassCastException. A lint or compile check that reports no redundant-cast warnings in these classes would keep the cleanup from regressing.